The session-cookie handling in the view models is inconsistent and hard to read. The à la carte subscribe and unsubscribe functions use the cryptic local name `cook`, and other places build throwaway `Utility` variables or spell out null checks by hand. Tidy these reads so they are uniform and readable, without changing behaviour.

In `AlacarteAllViewModel`, `unsuscribe` and the subscription function each read `Utility().fetchProperty("Session_Cookie")` into a local called `cook`. When it is non-null they pass it to `ServiceRequest`. Otherwise they fall back to "Dummy_Cookie". Each call assigns a fresh LiveData to `unsubscribe` or `subscribe`. The only problem is naming: `cook` reads like a typo. I rename it to `cookie` in both places. I keep the explicit if/else and do not collapse it to `?: "Dummy_Cookie"`. That would also be equivalent, but renaming is the smallest edit and keeps the branch shape intact.

The same cleanup spreads to other files. `HomeViewModel.fetchAlacarteData` can use an elvis to default to an empty string. `SettingsViewModel` and `SettingsAdapter` can inline `Utility()` where the variable is used once. Behaviour must not change. A test should confirm that both paths still pick the stored cookie when it is present and "Dummy_Cookie" when it is absent. The misspelled `unsuscribe` name is left alone, because callers probably depend on it and that would need a separate look.